The builder for BulkDetailsResponse is hard to read. Nearly every method that touches the repeated entry field first copies entryBuilder_ into a local variable with the full three-part RepeatedFieldBuilderV3 generic type, then tests and uses that local. The long declaration hides a simple two-way choice: a plain list or a field builder. I want these methods to read plainly, with behaviour exactly as it is now: the same list-sharing rules, the same exceptions and the same results. Sibling message builders have the same pattern and should read the same way.

Today each entry accessor and mutator on the builder (clear, buildPartial's list handling, getEntryList, getEntryCount, getEntry, both setEntry overloads, the four addEntry overloads, addAllEntry, clearEntry, removeEntry, getEntryOrBuilder and getEntryOrBuilderList) starts by declaring a local repeatedFieldBuilderV3 of type RepeatedFieldBuilderV3<BulkDetailsEntry, BulkDetailsEntry.Builder, BulkDetailsEntryOrBuilder> and assigning it from this.entryBuilder_. The method then branches on whether that local is null. With no field builder, it works on entry_ through ensureEntryIsMutable, onChanged and the bitField0_ ownership bit. Otherwise it calls the matching method on the local. The local adds nothing. It is a full line of generic type noise that pushes the real logic, and the comments about ownership and copying, further from the reader.

The fix I want is to drop the local and test and call this.entryBuilder_ directly in each branch. I considered two other options. One is to keep a local but give it a shorter name or use var. That still leaves an extra step that a reader has to map back to the field. The other is to fold everything into ternaries, which the BrowseTab builder does for its simple getters. Ternaries would suit getEntryCount or getEntry, but the mutators have several statements per branch. Keeping the if/else shape across all of them makes the file uniform and keeps the existing comments where they are. The AppInfo and AndroidCheckinResponse builders get the same treatment, so the message classes should end up consistent.

The refactor has to be exactly behaviour-preserving, so I check that nothing between the null test and the use can reassign entryBuilder_. In every method the field is read, tested, and then either the list branch runs or one call is made on the builder. The only extra work before that call is builderForValue.build() in the builder-taking setEntry and addEntry overloads. Building a different builder does not touch this builder's field, so reading the field again after it gives the same reference. The builder is not meant for concurrent use, so the single read of the local gave no real protection there either. The order of checks stays as it is. Objects.requireNonNull(value) still runs before ensureEntryIsMutable in setEntry and addEntry. A null builderForValue still fails on the build() call before the list is touched. removeEntry still copies a shared list before remove can throw IndexOutOfBoundsException.

In build, the list branch still freezes the owned list, clears the ownership bit and hands entry_ to the result. The field-builder branch still takes entryBuilder_.build(). In clear and clearEntry, the plain-list path still resets entry_ to Collections.emptyList() and clears bit 1 with &= -2. Only clearEntry calls onChanged, as before.

Beyond this file, other generated builders that use the same local-alias idiom are being aligned too. Any remaining methods here that still alias the field, such as getEntryBuilder, getEntryBuilderList or the field-builder accessor, probably need a look for consistency. No public signature changes, so callers are unaffected.

Tests should pin down that the behaviour is unchanged rather than exercise anything new. Building, then editing the builder, must leave the built message's entries intact. getEntryList must return an unmodifiable view in list mode. Null values must throw without changing the count. removeEntry on an empty builder must throw IndexOutOfBoundsException. clear and clearEntry must empty the list in both list mode and field-builder mode. The same checks in field-builder mode, forced by taking a sub-builder first, should give the same results through getEntry, getEntryOrBuilder and build.